The settings screen and its fragments talk to each other through sticky events that carry a bare integer action code, such as 0 for logout, 7 for opening the avatar view and 14 for saving the calendar sync choice. The meaning of each number lives only in scattered comments, some of them missing, so it is easy to post the wrong code or break a branch without noticing. Senders and the receiving switch should refer to each action by a readable name. Every action must still behave exactly as it does today.

Today the activity's event handler switches on the integer in a SettingEvent. The cases run from -1 (back) and 0 (logout) through 16 (feedback), with 10 unused. Each fragment posts its own literal: SettingFragment posts 1, 2, 3, 4, 6, 0, 15 and 16; MyInfoFragment posts 7, 13, 12 and 11; ModifyAvatarFragment posts 5 and 8; ModifyNameFragment posts 9 with the new name; SyncCalendarFragment posts 14 with "true" or "false" and then -1. The sender and the receiver agree only because the same number is typed in two places. Several cases have no comment at all, such as 2, 5, 6, 11 and 16. One comment also disagrees with its branch: case 1 is labelled as the job list, yet it is reached from the my-info row.

I want named constants on SettingEvent, one per action: ACTION_LOGOUT, ACTION_MY_INFO, ACTION_MODIFY_PASSWORD, ACTION_SYNC_CALENDAR, ACTION_ABOUT, ACTION_MODIFY_AVATAR, ACTION_BIND_WECHAT, ACTION_INTO_MODIFY, ACTION_UPLOAD_AVATAR, ACTION_MODIFY_NAME, ACTION_MODIFY_BIRTHDAY, ACTION_SEX_LIST, ACTION_INTO_MODIFY_NAME, ACTION_MODIFY_SYNC_CALENDAR, ACTION_UNREGIST and ACTION_FEEDBACK. Every sender and every case label will then use the name. The case labels need compile-time constants, so these have to be static final ints. Each one must hold exactly the old number, because nothing else about the event changes and the existing constructors keep taking an int. Turning the codes into an enum is the cleaner end state. But it would change the SettingEvent constructors, the field type and every switch at once, including the -1 back code that several fragments share. That is a larger change than the readability problem calls for.

I am leaving -1 as a literal for now. It is posted from the avatar screen's back button and from the sync-calendar back path, and the handler treats it as a generic back. Naming it can follow. The default branch stays as it is, so any unknown code is still ignored in the same way. The two-argument constructor used for the name and the calendar flag keeps its order: code first, message second.

Some comments in the senders still talk in numbers. ModifyNameFragment says "event 9 carries the new name". SyncCalendarFragment describes posting "code 14" before -1. ModifyAvatarFragment mentions posting -1 and 8. These probably need rewording to the new names. Since the values are unchanged they are not wrong, only harder to follow. The order in SyncCalendarFragment, where the state event is posted before the close event, must be kept. The handler for 14 reads userInfo.isAddSysCalendar() to decide whether to send a request, so that event has to arrive first. I should also look for any other place that builds a SettingEvent with a literal, such as presenter callbacks or other screens.

A test should pin each constant to its current value, so that renumbering one later breaks loudly instead of silently routing to the wrong branch. Beyond that, posting each named action should drive the expected branch: logout and job list show loading and call the presenter, the name action forwards its message, and the sync action only calls modifySyncCalendar when the parsed Boolean differs from the current setting. The existing behaviour of -1 still returning through back() should be checked as well.